The data-binding classes for screens such as the reset-wallet confirmation build their listeners and flow registrations through a patchwork of helpers. Click listeners use one wrapper type. Header and tab actions use a generic wrapper that takes an unexplained second number. StateFlow subscriptions go through screen-local registration helpers. This makes the bindings hard to read and easy to wire wrong. I want every binding to use the same purpose-named listener types and the standard AndroidX StateFlow registration, with the same click, header and flow behaviour as today.

Right now ResetWalletConfirmBinding creates its confirm and cancel listeners as ClickCallback instances with source ids 2 and 3. Its header listener is a MacWrapper built with (1, 6, this). That 6 is unclear. It seems to pick the kind of callback, because ApproveLimitBinding passes 9 for its tab-select wrapper. The inputValue and confirmEnabled flows are registered in slots 0 and 1 through FlowBindings.updateRegistration. Other bindings do the same job through StateFlowBindings.updateRegistration, so there are two helpers for one task.

My plan is to replace the clicks with OnClickListener(this, id) and the header with HeaderAction(this, 1). Tab selection elsewhere becomes OnTabItemSelect(this, 3). The meaning of each callback then lives in its type, and the magic selector number goes away. For registration I'll call ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers instead of keeping a local helper. That way emissions still route to the same local field ids and dirty bits.

The main risk is the source ids. The comment in this binding says clicks 2 and 3 must match _internalCallbackOnClick and that the header goes to _internalCallbackOnAction, so the ids have to stay 2, 3 and 1. The field types change from ClickCallback and MacWrapper to the new ones. I probably need to check that this binding implements the listener interfaces the new types call back into, as SendLinkBinding already does. PayAccountEditNameBinding, SendLinkBinding and ApproveLimitBinding need the same treatment, plus the TextBindings rename. A test should check that tapping confirm and cancel reaches the right handler and that the header action fires. It should also emit on both flows and confirm that the input text and the confirm-enabled state update, with a null flow leaving confirm disabled.